The Robolectric UI tests each carry their own copies of the same helpers: starting a screen and remembering it for teardown, finding the next started activity, typing into a field, clicking and letting the main looper run, and reading the latest toast. The copies have drifted; some click by id, others by view, and only some wipe utilcode's saved preferences before a test, so login state can leak from one test into the next. I want one shared set of helpers that every test class uses. Each test should start logged out, with all screens it opened closed afterwards.

Right now AccountTest keeps a list of ActivityController instances, starts screens with Robolectric.buildActivity(...).setup(), and in tearDown pauses, stops and destroys each one. It has static helpers: next, which drains getNextStartedActivity until it finds the wanted class or throws an AssertionError; type, which sets an EditText's text; and click(Activity, id), which performs a click and then idles the main looper. Its setUp also clears SPUtils itself. PointsTest and OrderTest have the same controller bookkeeping. PointsTest also repeats, inside its own setUp, the Utils.init call and the ButterKnife DebouncingOnClickListener reflection that TestShop.server() already does. Toasts are read through ShadowToast.getTextOfLatestToast() everywhere.

The cause is duplication. Each class grew its own test harness, so a fix in one place, like clearing preferences, never reached the others. utilcode keeps its preferences from test to test, so a class that forgets to clear them can start a test already logged in. I am moving all of this into TestShop. It will own the list of started screens and a way to close them. It will provide start, next, type, and a click that takes a View and then idles the looper, plus small readers for the latest toast and a TextView's text. Each test class then only calls the shared closing step in tearDown.

For the click signature I am choosing the View form, not (Activity, id). PointsTest and OrderTest already click child views of label groups and dialog views, which have no convenient activity-plus-id handle. So AccountTest's calls become click(x.findViewById(id)). That is slightly longer, but there is one helper instead of two overloads.

The preference reset needs care. If server() cleared SPUtils on every call, any test that calls it twice, or calls TestShop.loginAs after an earlier server() call, could wipe its own login. So server() remembers the Application it last set up. It re-initialises utilcode, clears preferences and reopens the ButterKnife debounce only when RuntimeEnvironment.getApplication() is a new instance, which in practice means the first call in each test. That lets me drop AccountTest's own clear and PointsTest's duplicate Utils.init and reflection, along with PointsTest's now-unneeded setUp throws clause.

While converting j3, I am changing one wait. The test currently waits until s.smsCode("13900000031") is non-null. That only proves the server stored a code, not that the app has handled the reply. j1 and J2 already wait for the "短信验证码发送成功!" toast, so j3 should wait for it too. That keeps the app's request-and-response cycle finished before the next typing step. The assertions on "登录成功", "注册成功", "您已退出登录!" and the validation messages stay the same; they only read the toast through the shared helper now.

The existing tests are what should pin this down. Every AccountTest, PointsTest and OrderTest case should still pass, and they should pass in any order. In particular, loginChecksPhoneAndCodeAndShowsTheServersMessage and j3 assert that "islogin" is false, so they depend on the new per-application reset rather than on a clear in the class's own setUp. Closing screens from TestShop must also run even if a test fails midway, which it does because every class calls it from @After. The remaining test classes not yet converted probably need the same treatment, and I should check that none of them still keeps a private screen list.